The speed-timing helpers in `EffectTiming` use an unclear range type with `getStart()`/`getEnd()` accessors. They also reach into speed effects through Java-style getters such as `isDisabled()`, `getStartMs()` and `getSpeed()`. These no longer match how the speed-effect model is meant to be used from Kotlin, so the helpers are out of step with it and harder to read.

I want both duration computations to work against the effect's plain properties, using standard Kotlin ranges. The computed durations must stay exactly as they are, because playback and trimming depend on them.

Both functions in `EffectTiming` work the same way. They build a range for the area of interest. In `computeEffectiveDuration` that is 0 to `durationMs`; in the second function it is `startMs` to `startMs + durationMs`. Each non-disabled effect gets its own range, and the code intersects the two with `max` of the starts and `min` of the ends. Empty intersections are skipped. The clipped span is then divided by the effect's speed. All of this goes through `LongRingPreview` and getter calls on the effect. I want the same arithmetic expressed with Kotlin's `LongRange`, with `start` and `endInclusive` replacing `getStart()` and `getEnd()`. The effect should be read through `startMs`, `endMs`, `speed` and `isHidden`.

I am swapping to `LongRange` rather than keeping the existing type and only changing the effect accessors. The existing type adds nothing the standard range doesn't already give. Mixing property access on effects with getter calls on ranges would leave the code half-converted. The effect side probably changes in other files to expose properties. I still need to check that `isHidden` means the same thing `isDisabled()` meant. If it doesn't, the filter would silently include or exclude different effects.

The main edge case is emptiness. `LongRange.isEmpty()` is true only when start is greater than end. A range whose start equals its end counts as non-empty. I have to confirm that `LongRingPreview.isEmpty()` draws the same line. If it treated an equal start and end as empty, a zero-length overlap would now reach the `diff` branch. That branch adds `0 / speed` and subtracts 0, so `computeEffectiveDuration` is unaffected. In the second function, though, the speed-above-1 branch measures from `actualRange.start` to the effect's own end. A zero-length clipped span there can still produce a non-zero `duration`, so a semantic mismatch would change results. `endInclusive` is simply the second constructor argument, which should match what `getEnd()` returned. The function subtracts starts from ends rather than counting elements, so inclusivity doesn't add an off-by-one.

The comment about `absStart` says the minimum is taken over all effects, including disabled ones. `minOfOrNull` still runs over the unfiltered list, so that stays as it is. The comment's wording about "disabled" may deserve a look once the flag is called hidden.

Tests should pin down the worked example in the comment: 10000 ms with one effect over 2000–6000 at speed 2 yields 8000. They should also cover these cases:
- An effect lying wholly outside 0..durationMs is ignored.
- A hidden effect is ignored by the filter.
- An empty list gives the full duration.
- In the second function, a speed above 1 extends the span to the effect's own end, not to the clipped end.
- An effect whose end equals the window start, to lock in the emptiness behaviour.